The net speed history loader names its list type through an unclear class, u348c, rather than the Gson library that the project's JSON helper now uses. It should build against Gson and still decode the saved speed history as before, so the feature keeps working.

Today NetSpeedHistory reads the "NET_SPEED_HISTORY" string from MMKV once and caches the list, so later calls get the same object. It builds the List<NetSpeedBean> type as an anonymous subclass of u348c, whose purpose is unclear, and hands it to QfqStringUtil.fromJson. If decoding gives null, it starts with an empty list. QfqStringUtil is now a thin Gson wrapper. It takes a java.lang.reflect.Type and returns null for empty text or JSON it cannot parse. Gson's own TypeToken is the natural way to capture that generic type, so I swap in TypeToken and keep the anonymous subclass and getType() call. Nothing else in the method needs to change.

LocalMusicLoader uses the same helper and already has the same swap, and any other place that still names u348c probably needs it too. A test should check three things: a missing or empty stored string gives an empty list, never null; stored JSON for a list of NetSpeedBean comes back with the same entries; and malformed JSON also falls back to an empty list. It should also confirm that repeated calls return the same cached list object.